In the project's text-view binding adapter, the helper that puts a string onto a TextView is called setTextColor, even though it sets the message text and has nothing to do with color. Every generated binding in the daily-process item and in many other item, fragment and activity layouts calls it under that name. Readers of the binding code are misled into thinking a color is being applied. The helper should carry a name that says it sets the message text, and every call site should use that name.

In this binding class, three text views get their strings through the project's own cn.ixteno.jtbaby.bindingadapter.TextViewBindingAdapter.setTextColor: location gets processLocation under the 0x110 dirty mask, desText gets processDes under 0x108, and processLabelTv gets processLabel under 0x101. Each call passes the view and a plain string. Elsewhere in the same method, timeText is set through androidx's TextViewBindingAdapter.setText, and images go through ImageViewBindingAdapter. So the project adapter named setTextColor is really the text setter. Its name comes from the adapter method, not from this class, so the fix is to rename it in the project adapter to setMsg and then update the callers.

I keep the dirty-flag checks and arguments exactly as they are. Only the method name changes, so what is set and when does not change. One alternative is to swap these calls for androidx setText. I won't, because the project adapter probably does its own handling of the string, and swapping would drop that behavior. The rename keeps that behavior and fixes the name.

The old name is used in many bindings, so every caller has to change together or the build breaks: ItemAppoint, ItemKin, FragmentStoreList, FragmentKinList, FragmentParentingTips, ItemHomeBabySelect and others. The layout XML attribute that the adapter's annotation binds to still needs a look. If the rename leaves the attribute alone, the layouts need no change. A compile of all bindings is the key check. A small test should confirm that setMsg still puts the given string onto the TextView, including when the string is null.